PipelineTest and EncoderTest each build their own PixelWriter and repeat the same pipeline setup: the master channel's column, row, width and height, the pixel buffer, and the file path. Both also repeat the same begin/write/complete/end loop over PixelInfo to push a frame through. The copies already differ slightly, for example in how the row parameter is passed. I want one shared way to feed an image into a Pipeline the way the raytracer does, so that both tests exercise identical behaviour and stay in step.

Right now PipelineTest creates its PixelWriter as a field initialiser. encoder() then sets Pixel.Column, Pixel.Row, Pixel.Width and Pixel.Height on "Pixel.Channel.Master", adds a four-component buffer W wide on "Pixel.Channel.Pixel", and sets Pixel.File.Path. frame() goes through every pixel, builds a PixelInfo with red x/W, green y/H and the given blue, writes it, sets Pixel.Row after each row and calls complete. EncoderTest does the same by hand for a 2×2 image taken from COLOURS, and it casts the row to long. PipelineTest passes the row as a plain int. That divergence is exactly what copy-paste produces.

I'll pull both pieces into a helper in nik777.pipeline. One method builds and configures the writer from the pipeline, width, height and path. The other writes one frame from an array of RGB triples stored row-major, taking the row count as rgb.length/width. I'm choosing a flat float[][] over a per-pixel callback because EncoderTest already holds its colours that way, and PipelineTest can fill one cheaply with pos%W and pos/W. With the helper in place, the writer in PipelineTest can't be built in the field initialiser any more. It becomes a plain field that encoder() assigns. EncoderTest still adds its encoder and calls init itself, after the writer is set up as before.

A few edge cases matter. Integer division means that if rgb.length isn't a multiple of width, the leftover pixels are silently dropped, so callers have to pass full frames. The helper sets Pixel.Row through writer.pipe(), which I still need to check exists on PixelWriter. The existing assertions, assertFrame's colour checks and the fileNew/ended counters, should keep passing unchanged. That confirms both tests still produce the same images and events.